The slideshow binding exposes its two panes as leftPane and rightPane, but the layout's view ids name them as the first and second options. Callers should reach both panes under names that match the layout ids, so code that reads the binding follows the layout.

BaseSlideshowBinding is an abstract ViewDataBinding with two public final LinearLayout fields, leftPane and rightPane. The protected constructor takes them in that order after the binding component, root and local field count, and assigns them directly. Per its comment, the class has no bound variables and no setters. The field names have drifted from the ids the layout gives these views, which are probably firstOption and secondOption. I will rename both fields and the matching constructor parameters, and keep the parameter order and types unchanged. Positional arguments from the subclass then still land in the right slots.

Other binding classes are being renamed to their layout ids in the same pass, so this one follows the same pattern. The concrete subclass and every caller that reads leftPane or rightPane on this binding still need a look and an update. A compile check should confirm that no reference to the old names remains. A simple test that inflates the layout and checks that firstOption and secondOption are the two expected panes would also help.